The geometry2 group type that holds a set of path figures along with a transform, pen and brush is named GroupNode2. That name is easy to confuse with GroupNode and says nothing about what the type is. It should get a descriptive name, used consistently by every visitor, renderer and builder that refers to it.

This visitor overrides visitGroup2 and leaveGroup2 using the group type from geometry2. On entry it saves the enclosing group's painter if one exists. On leave it applies the group's transform, when present, to the group's own path. The first finished group creates the region, and later groups are unioned into it. None of that logic depends on the type's name. The only trouble is that GroupNode2 sits right next to GroupNode, which is a composite that holds this type as its clip path, so readers mix the two up. I'm renaming the type to PathGroup. That name fits how OutlineBuilder and RecordReader use it: as a container that paths are added to.

This is a pure rename with no change in behaviour. I keep the visitor method names visitGroup2 and leaveGroup2 so the override surface in NodeVisitor stays stable. Every user has to move to the new name in the same step or the build breaks. That includes the NodeVisitor base, TransformVisitor, RenderVisitor, PageRenderer, ElementUtils, Picture, TextElement, ShapeCache, OutlineBuilder, RecordReader and GroupNode, and probably more. Compiling the project plus the existing rendering tests is enough to check it.